In ComingUpCarouselAdapter, the date-labelling code holds the formatted current date and next-day date in variables named str11 and str22. These names say nothing about what the values are, which makes the today/tomorrow check hard to read and easy to get wrong. Give them clear names. Behaviour must stay exactly as it is now, including the returned labels and the debug output.

The method takes the current Date and a Calendar moved forward one day of the year. It formats both as "dd/MM/yyyy" strings into str11 and str22. It then parses comingUpDateFormat with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and reformats the result to the same day string, matchDate. It compares matchDate against str11 to return "today" and against str22 to return "Tomorrow". The problem is only naming: a reader has to trace where str11 and str22 come from to see which is today and which is tomorrow. I'll rename them to today and tomorrow and update every use, namely the debug println and the two compareTo checks.

I'm keeping this a pure rename. The code has other oddities: compareTo is used only as an equality test, the labels differ in case ("today" vs "Tomorrow"), and any exception yields "". Tidying those would change behaviour, so I'm leaving them. I should confirm that no existing variable called today or tomorrow is already in scope in this method, or the rename won't compile. A test should pin down that an event dated the current day still gives "today", one dated the next day gives "Tomorrow", and any other date or unparseable input gives the same result as before.